When a general product has no branch chosen and the user taps the booking date, the "please choose a booking branch" toast is raised by passing a string resource ID to the text-taking `showToast` helper. The aim is for this warning to show its message text reliably, through a helper made for resource IDs.

In `onBookingDateClick`, when `purchaseInfo.isGeneralProduct == 1` and `selectedBranch` is null, the presenter calls `view?.activity?.showToast(R.string.plz_choose_booking_branch)`. Otherwise it falls through to `super.onBookingDateClick()`. The extension `showToast` probably expects a string. An Int resource ID passed there is either sent to an ambiguous overload or turned into text. Keeping a separate, explicitly named extension for resource IDs makes the call site state its intent and stops the compiler from quietly choosing the wrong overload.

Only this file changes, so `showToastResId` must already be defined alongside `showToast` in the extensions package, and other callers that pass resource IDs are left as they are. I still need to check those. Here the only work is importing `com.galrilix.util.extensions.showToastResId` and switching the call. The branch condition and the null-safe calls stay as they are. A test should pin down that a general product with no branch shows the localized branch prompt and does not proceed to the date picker.